On the unit score history screen, pulling to refresh can leave the refresh header spinning forever. This happens when the request itself fails, or when the server reply cannot be parsed (for example, a missing key or malformed JSON). Nothing tells the user anything went wrong, and they cannot easily try again. I want every outcome of a history load to close the header. Failures should show a brief "加载失败" message. An error reply that has no description should no longer count as a parse failure.

Right now loadHistory closes the refresh header in three cases: no network, a non-zero error code, and success. The onError callback only logs the exception through Global.logException. The catch around the JSON handling in onResponse only prints the stack trace. In both of those paths refreshComplete is never called, so the header stays open. Also, in the error-code branch, jsonObject.getString(Global.errorDescKey) throws when the description key is missing. That throw lands in the same silent catch, so a legitimate error reply without a description also leaves the header stuck.

I'll make onError and the catch block behave like the other exits. Each shows ToastUtil.showLong with "加载失败". Each then calls refreshLayout.refreshComplete() and setLoadMoreEnable(false) inside runOnUiThread, matching how the other branches touch the layout. In the catch I also call historyAdapter.notifyDataSetChanged(). Parsing may throw partway through, and the backing list may have been changed before the exception, so the adapter should be told either way. For the missing description I switch to optString. It returns "" when the key is absent, and the existing isEmpty check already skips the toast for an empty message. I could lean on the catch to cover this case, but that would show a generic failure toast for what is really just an error code, so optString is better. The method's doc comment and the inline comments about what throws need updating to match.

A test should cover several cases. A failed request should close the header and show the toast. A reply missing Global.errorCodeKey should do the same and leave the rows untouched. A non-zero code with no description should close the header with no toast. A normal success should still replace the rows.